In the campaign-check callback of ApRewardWebOfferWallLayout, the ResultCode read from the server response sits in a local variable named `culture`, which says nothing about what it holds. The code should name it after its meaning so the error-dialog branching is easy to read and maintain.

In callbackCheckCampaign, the response body is parsed into a JSONObject, and data.getInt("ResultCode") goes into a local called `culture`. The success flag comes from "Result" and campaignStatus from "Status". When isSuccess is false, the method dismisses the progress indicator. It then shows rewardErrorMessage if the code equals 2000, and rewardUnavailableMessage otherwise. The name `culture` has no link to a result code, so a reader can easily misread that comparison as a locale check. The plan is to rename the local to `resultCode`, which matches its JSON key.

This is a pure rename and behaviour should not change: the same JSON key is read, the same 2000 comparison drives the same two dialogs, and the surrounding flow stays as it is. The variable is method-local, so its only use is that comparison and nothing outside needs to change. Adding a named constant for 2000 could help too, but I'm keeping this change narrow. No new test is really needed. If one exists, it should still check that a failed response with ResultCode 2000 gives the error message and any other code gives the unavailable message.